The naming around the shared `AppSettings` singleton is misleading. `DsApiHelper` keeps it in a field called `community` and hands it out through `getCommunity()`, even though the object holds app-wide configuration, not a community. Inside `AppSettings`, the auth service base URL lives under `clientId`. Callers fill it from the login URL or a director address and then read it back as a URL. Someone reading `setClientId(AppConfig.getLoginUrl())` will reasonably take it for an OAuth client identifier. The names should say what the values actually are, and behaviour should not change.

Today `DsApiHelper` stores `AppSettings.getInstance()` in a field named `community`. In its constructor it sets the user agent, environment, subdomain, URL template, logging and secure mode on that object, and passes `AppConfig.getLoginUrl()` to `setClientId`. `resetState` resets it, and `clearSession` uses a local also called `community` to read the sphere id. `AppSettings` has a `clientId` field with `setClientId`/`getClientId`, plus a second accessor, `getAuthServiceUrl()`, that returns the same field. So one value is reachable under two names, and the primary name is the wrong one.

I'll rename both things consistently. The `DsApiHelper` field and getter become `appSettings` / `getAppSettings()`, and the `clearSession` local follows. In `AppSettings`, the field becomes `authServiceUrl` with `setAuthServiceUrl`/`getAuthServiceUrl`, and I drop the old one-line `getAuthServiceUrl()` alias so it doesn't clash with the new getter. I could keep `getCommunity()`/`setClientId` as deprecated shims, but callers are all in this project, and keeping two names for one value is exactly the confusion I'm removing.

The rename ripples out, so other files need edits. `MainActivity` calls `getCommunity()`. The Kotlin callers in `LoginWebViewModel` and `LoginRepository` use the property syntax `.community`, which becomes `.appSettings`. Any caller that writes the value needs the new setter: `AccountPersister`, which builds the URL from the stored subdomain; `DirectorLoadTask`, which sets it per director; and `ServerCallTest`. Any caller that reads it needs the new getter: `NetworkClient`, which routes auth requests to it, and `DataDogAnalyticsProvider`, which pairs it with the subdomain. I also need to check for anything that previously called the old `getAuthServiceUrl()` alias. It keeps compiling against the new getter and returns the same value. `AppSettings.reset()` must null the renamed field, or stale auth URLs would survive logout.

There is no behaviour change, so the existing tests are the check. `ServerCallTest` sets the auth service URL and expects a request to reach the mock server. The redirect test points it at localhost and still expects `unexpected_redirect`. Both should pass unchanged after the setter rename. Compiling all the Kotlin callers also confirms the property names line up.